A device's friendly name that contains an equals sign, such as "Bay=3", needs test coverage. When the name is read back from an mDNS TXT record, the part after the first equals sign must come through whole. Splitting on any equals sign would truncate or garble the name users see.

The existing test only covers a friendly name with no special characters ("Bay 3"). TXT record entries are key=value strings, and a parser that splits on every equals sign, or takes the last segment, would turn "friendlyName=Bay=3" into "Bay" or "3". I can't be sure from here how getDeviceInfo splits each entry, so that still needs a look. Whatever it does, a test should pin down that only the first equals sign separates key from value. If the current parsing is wrong, the split itself must change in MdnsDefs, which would be a second change beyond this test.

I'm building the response the same way the existing test probably does. I take getDefaultQueryMessage for the "_inpulse", "_tcp", "local" labels, turn it into a response with no questions, add a single TxtRecord, and pass it through roundTrip so the encoding path is exercised too. The other keys, firmwareVersion, mac, protocolVersion and hardwareByte from INMONITOR_20, make sure a DeviceInfo is actually produced. The assertion checks only friendlyName equals "Bay=3".